The coupon-receive observer on the My Coupons screen does not line up with the APIs it calls. It declares a type parameter it never uses. It calls the refresh layout through opaque single-letter methods, and it uses adapter methods that do not match the coupon adapter. The observer should build and read clearly, and it should behave the same as before on refresh, load-more and error paths.

Right now `CouponReceiveObserver<T>` observes `PageResult<CouponReceiveInfo>`, but its `onChanged` takes a nullable result. It also carries a `T` that nothing uses. It stops both indicators on the `SmartRefreshLayout` through `a()` and `c()`, and sets load-more through `d(hasMore)`. What these letters mean is unclear from the names alone. The observer passes pages to `activity.adapter.setData`/`addData`. I'm dropping the unused `T` and making the observed type `PageResult<CouponReceiveInfo>?` so it matches the nullable `onChanged` signature. That is the same move the coupon-list and receive-result observers make. The layout calls become `finishRefresh()`, `finishLoadMore()` and `setEnableLoadMore(result.hasMore)`; the brand-center and search observers now use `finishRefresh()` and `setEnableLoadMore` too. I'm not adding accessors on the activity. The observer keeps using `findViewById` for the layout, which is the least intrusive way.

The adapter calls become `setCoupons` and `appendCoupons`. I still need to check that the adapter behind `MyCouponActivity.adapter` exposes exactly those names. Behaviour must not change. Both indicators finish before the null check. A null result leaves the data alone and takes the empty-view branch. A first page replaces the list, and later pages append. A test should cover three cases: null stops both indicators without touching the data, `isFirst` replaces the list, and `hasMore=false` turns load-more off.